Ending a cheat check with /givegift currently leaves the player able to fly, even though they are back in survival. It also overwrites whatever they were holding with the five golden apples, so the held item is lost. The player should end up in normal survival state, with the apples given as a gift alongside their existing items.

Right now givegiftCMD puts the target back in survival, turns off glowing and removes blindness and slowness. But it calls setAllowFlight(true) twice, so a player who passed the check can fly in survival. It then calls setItemInHand with five golden apples, which destroys the held item. It also builds a second ItemStack of apples and never uses it. I'll set flight to false in both places and update the comment that says flight stays allowed. I'm choosing false rather than restoring the pre-check value, because survival players shouldn't fly and nothing seems to record the earlier state. For the apples, I'll pass that unused stack to inventory.addItem and drop setItemInHand. A full inventory is an edge case: addItem would probably drop or lose the overflow, and that behaviour still needs a look.

In givegiftEndsTheCheck, the test should flip to assertFalse on allowFlight. It should also put a golden apple in the suspect's inventory first, then assert that the inventory holds that stack followed by the new five-apple stack. That proves nothing was overwritten. The test that rejects unknown players also dispatches "/proverka Suspect" with no reason. It then checks that the player state and the suspect's empty messages stay unchanged, so that argument path gets pinned down as well.